The list adapters pass their row data to each item binding with bare numeric ids (29, 30, 22 and the like). These ids say nothing about which layout variable they set, and the numbering can shift whenever layout variables change. Rows would then silently bind to the wrong variable or not bind at all. Each adapter should bind item, click listener and position by the named layout variables, so binding stays correct as layouts evolve.

In TestIndexAdapter, onBindViewHolder calls setVariable on the item binding three times: 29 for getItem(position), 30 for onItemClickListener and 22 for position. A comment already tries to explain that 22 is the position. These integers are the generated binding ids, and their values depend on the full set of variable names in the module's layouts. Adding or renaming any variable can renumber them. setVariable only returns false on a mismatch, so the row would quietly lose its data. Other adapters, such as TestAdapter, ConceptAdapter, GroupListAdapter and BookMarkAdapter, have the same pattern, and BookMarkAdapter also uses 34 for its model.

The fix is to import com.syletor.BR and pass BR.item, BR.itemClickListener and BR.index, updating the comment to name BR.index. I keep setVariable rather than casting to the concrete binding class, because TestIndexAdapter works against a generic ViewDataBinding. I probably need to confirm that the item layouts really declare variables named item, itemClickListener and index. A test should bind a row and assert that setVariable returns true for each id and that the bound item and position appear in the view.